The withdraw screen that shows the balance and the latest money log entries is hard to read and maintain. Its text handling goes through a helper with unclear names (`w_2.d`, `w_2.a`), so you cannot tell what each call does to null or empty values. It also gets its backend service through a different `NetworkHelper` accessor than the other chat money screens. I want this screen to use the standard, self-describing string helpers and the same Retrofit entry point as its sibling screens. What the user sees must not change: the balance, note, help icon, list rows and help dialog.

Today `ChatWithdrawActivity` builds every log row and the header from nullable server fields. Each value passes through `w_2.d` before `setText`, and the `moreNote` and `explain_url` checks go through `w_2.a`. The names say nothing about what they do, so I have to infer it from use. `d` wraps every nullable field handed to a `TextView`, so it probably maps null to an empty string. `a` decides whether `moreNote` "has content", which the nearby comments describe, so it is probably a null-or-empty test. The intent is clear from context. The names are what hurt.

The fix is to say exactly that with Guava's `Strings.nullToEmpty` and `Strings.isNullOrEmpty`. Those live in the same `com.google.common.base` package the import already points at, so I stay in one library and change no dependency. I could switch to Android's `TextUtils.isEmpty` for the checks. But `TextUtils` has no null-to-empty counterpart, so I would still need Guava for the `setText` calls, and one helper class for both jobs reads better. I also don't want a private wrapper here, which would just bring back an opaque name.

The second problem is the request in `loadMoneyLogs`. It starts from `NetworkHelper.getInstance().create(...)`, while the gold log, demo withdraw and send-redpacket screens all go through `NetworkHelper.getApiRetrofit()`. I'll move this screen onto `getApiRetrofit().create(ChatsServiceBackend.class)` so every caller of `ChatsServiceBackend` shares one Retrofit entry point. Before trusting that it is a drop-in swap, I still need to confirm that `getApiRetrofit()` returns the same configured Retrofit that `getInstance()` does.

The call itself stays as it is: `getMoneyLogs(0, 4)`, the first page of at most four entries, and the same `ActivityCallback`.

The edge cases are all about null versus empty, and they must keep today's meaning:
- **Row and header fields:** a null `title`, `amountText`, `desc`, `time`, `money` or `note` must render as blank, never as the text "null" and never as a crash.
- **Help icon:** `help` is `GONE` when `moreNote` is null or empty, and `VISIBLE` otherwise. A whitespace-only `moreNote` counts as content under a null-or-empty check, so I keep that behaviour rather than quietly adding trimming.
- **Help click:** a non-empty `explain_url` still wins and opens `WebviewActivityPlus`. The `MessageDialog` fallback appears only when `logsResponse` is non-null and `moreNote` is non-empty.
- **Unchanged logic:** the `item.amount > 0` colour rule and the `remind` colour on `desc` are untouched.

The same substitutions are needed wherever the other money screens use these helpers: `GoldLogActivity`, `WithdrawDemoActivity` and `SendRedpacketActivity`. In those files the Retrofit `Call` and `Response` types and their `enqueue`, `isSuccessful`, `body` and `message` methods also get their real names. That keeps the chat package consistent, so nobody has to keep both vocabularies in mind.

A test should pin down the observable behaviour rather than the helpers:
- A `MoneyLog` with all-null string fields inflates a row whose four text views are empty.
- A response with null or empty `moreNote` hides `help`, and a non-empty one shows it.
- `withdraw` enabled state follows `enableWithdraw`.
- With a non-empty configured `explain_url`, clicking help starts the webview activity with that URL. With no URL, it shows the dialog only when `moreNote` has content.
- The request goes out with offset 0 and limit 4.